The SensorsTracker methods carry an unexplained "2" suffix: setServerUrl2, track2, login2, getDistinctId2 and registerSuperProperties2. Callers and tests read awkwardly, and the suffix hints that another version exists when it does not. Rename the methods to plain names and keep their behaviour exactly the same.

SensorsTracker exposes setServerUrl2, which flushes SensorsDataAPI and then points it at ServerConfig's URL for the country. It also exposes track2, login2, getDistinctId2 and registerSuperProperties2. The suffix carries no meaning that I can find, and it leaks into every caller: PortalViewModel's country switch, InputPhoneCodePresenter after registration, the Kotlin PageBrowseTracker, the TrackEvents helpers along with their Javadoc, and this test. I am dropping the suffix and leaving the method bodies alone. Before I settle on the plain names, I still need to check that SensorsTracker has no existing track, login or setServerUrl overload that the new names would clash with.

This is a mechanical rename, so every call site has to move with it, including the Kotlin one and the comments that name track2. Other callers probably exist in files I haven't updated yet, and the build will point to them. The test should keep pinning the same behaviour under the new name. With market.serverSwitch set, setServerUrl("CA") moves the SDK to that country's server. Once the property is cleared, the same call falls back to the host track URL.